The order-manager tests pass even when the screens show the wrong orders. The fake backend returns the same canned list whatever tab, name or status is asked for. The tests also swap in one-row answers to get the order they need, so they never notice whether a tab or search actually narrows the list.

The order details check even expects another person's name than the order that was tapped. I want these tests to prove the real behaviour. The first tab should show only orders waiting to be taken. A name search should show only that person. The details screen should belong to the tapped order. The refund screen should list only refundable orders. Without this, a broken filter goes unnoticed.

The first test in this class currently opens the orders screen and asserts that "刘大爷" is listed straight away. That row appears whichever tab is first. After tapping that row, the details assertion looks for "王阿姨", which is not the person tapped. That tells me the detail answer is fixed and ignores the orderId, even though the test checks that "o1" is sent. Several tests, including the change-time step, dispatchesACareWorker and refundsPartOfAnOrder, call answer() on "smarthos.home.admin.order.list" to force a single-row list holding exactly the order they want. The requests are checked, but nothing checks that what comes back on screen matches the request. A screen that ignores its tab, its search field or the status it asks for would still pass.

The cause is that the fake backend answers per method and not per request. Overriding answers per test only hides this. So I will drop the answer() overrides and make the tests drive the screens the way a manager would, which means picking a tab and typing a name into et_name before pressing tv_search. The fake server then has to serve one fixed set of orders and filter it by status and name. Its detail lookup also has to be keyed by orderId. That server work probably lives in the shared test base or fixtures and still needs a look; the assertions here depend on it. Keeping the per-test overrides would be simpler, but it cannot catch a filter that is ignored.

Each test should then assert both sides of the filter. On the first tab, "周奶奶" is present and "刘大爷" is absent, because the shown tab lists only orders waiting to be taken. After tapping rl_all and searching "刘大爷", that name is present and "王阿姨" is absent. The details of the tapped order must now contain "刘大爷". On the refund screen, the request still carries status "6", and the list must contain "孙爷爷" but not "刘大爷".

Edge cases come from the shared data. In the change-time step, the old override replaced the list with "陈奶奶". Now I set et_name to "陈奶奶" and search again, while still on the all tab, so the "改时间" action is reached through a real search. In dispatchesACareWorker, the 派单 button still has to launch with "o2" as arg0. For that I first switch to rl_all, search "陈奶奶" and settle, since the waiting tab may not hold that order. The fixtures therefore have to give 陈奶奶 the id "o2" and 孙爷爷 status "6". They also have to keep 刘大爷 as "o1" outside the waiting tab, and 周奶奶 inside it.

The same idea runs through the nurse tests: tabs listing only their own orders, and details belonging to the tapped row. Those move together in their own files. Here the tests should pin down that each tab and search filters what is shown. They should also pin down that details follow the tapped order's id, and that the refund list holds only status-6 orders, with the existing request assertions kept as they are.